The test host's form-config helper asks for a form id that it never uses: only the entity type id ends up on the config. That misleads test authors into thinking the id matters. Separately, many tests repeat the same put-form-then-open boilerplate. Both should be simplified across the test suite.

Today TestHost.config(formId, entityTypeId) builds a FormConfig, sets the entity type id and version "1", and, going by how it is called, ignores formId. The id that actually matters is the one given to putForm and root. Callers like the FormConfigPluginTest test pass "j05_open" three times, which suggests a binding that does not exist. I will drop the parameter so config takes only entityTypeId. Every caller then changes: here config("j05_open", null) becomes config(null), while putForm and root keep their ids. The putForm shorthand changes the same way.

While I am in TestHost, the sequence of putForm with no entity, a new FormShowParameter, setFormId and open repeats in several tests. I will add an open(formId, controls) overload and inline the local open helpers. The tests should still pass unchanged. The plugin test in particular should still show both the Java and script plugins running after the form is opened.